Clean up unclear naming in the config tool's bus and channel listing. The loop that prints each bus's channels uses a throwaway variable name, `iterator1`, which reads like a typo beside the outer `iterator`. The name should say what it walks so the nested loop is easy to follow. Printed output must not change.

In the listing code in SmaConfigToolPlugin, an outer `iterator` walks the bus keys. For each key it takes the MessageBusDescriptor, gets its set of MessageChannelDescriptor, and builds a second iterator called `iterator1` to print "  ....Channel " followed by each channel. If the set is empty it prints "  ....<no channels>" instead. With two iterators nested like this, the name `iterator1` says nothing about which collection it covers and is easy to mix up with the outer one. I'm renaming it `channelIterator`, which states its role. I considered switching to an enhanced for loop over `channels`. I'm keeping the rename alone so the control flow and the `channels.size()` check stay exactly as they are.

Behaviour stays the same. The size check, the printed strings and the iteration order are untouched. The variable is local to this block, so no other code refers to it. This fits with the nearby cleanups in other files that replace bare literals such as 1 with named constants. A test only needs to confirm that the printed bus and channel listing, including the "<no channels>" case, is unchanged.